The share details screen and its message handler no longer agree with the rest of the app. The handler refers to a comment-paging helper type, its setup call and its page field by names that differ from what the activity declares. It also calls statistics reporting and the pre-finish hook by names that other services and the activity do not use. Across the codebase the same timed statistics call appears as report, record or reportEvent depending on the service. The screen must compile again and each concept must have one name. Behaviour must not change: the same events, the same paging and the same back handling.

Today ShareInfoHandler drives the share info screen from message codes. Codes 0, 1, 4, 5, 12 and 22 each send a statistics event through activity.configService.reportEvent and then switch tabs or open something. Code 2 clears commentItems and resets the list when activity.commentLoader.page is 0. After a successful comment post, the handler builds a fresh CommentListRequestParams with setParams(urlBuilder, shareId, 1, 0, 30) and reloads tab 1. Code 8 calls activity.prepareResult() before finish(). The activity names these same things differently. It declares commentLoader as CommentLoader, initialises it with init, and tracks paging through loadedPages on its loaders. Other listeners call the statistics method report or record. So the handler's field assignment, its field read and its method calls probably don't line up with the declarations, and the screen doesn't build.

I'd rather settle on one vocabulary than patch the handler to match whichever name the activity happens to use. The activity's loaders become CommentPageParams and SharePageParams, with setup as the initialiser and pageIndex as the page counter. The timed statistics call becomes logTimed on every service that exposes it, including configService, socialService, visitorService, statsReporter and activityService. The pre-finish hook becomes beforeFinish. Adding aliases would keep three names alive for one operation, which is the confusion I'm trying to remove. So every call site moves to the shared names together, including the listeners and runnables in other files. I still need to check the service classes themselves and any caller I haven't touched yet.

The edge cases are mostly about not changing behaviour by accident. Every statistics call must keep its exact tag, category and id arguments, for example SocialTag with 6 and 4L, 5L, 2L, 1L or 6L, and EntranceTag with SHARE_PAGE and OPEN_WORK_EVENT. The post-comment reset must still pass type 1, start page 0 and page size 30, because the end-of-list checks depend on 30. The page-0 test in code 2 must read the same counter the loader advances, now pageIndex. Elsewhere, the activity's canLoad check for the comment tab reads praiseLoader's paging rather than commentLoader's. That looks odd, but it is outside this work, and I'll carry it over unchanged.

A test should cover several paths. Code 0 should log one event with SocialTag, 6, 4L and select page 0. Code 2 with pageIndex 0 should clear commentItems before appending. A successful post should leave commentLoader as a new instance at page 0 with size 30 and then load tab 1. Code 8 should call beforeFinish before finish.